The ride notification code is hard to read and review because it relies on bare numbers. The API level check is written as 16 and the notification priority as 2, so a reader has to know the Android values to see what is meant. The one-to-one message branch also looks up the default notification sound a second time under a separate name, even though the same sound is used elsewhere. The code should say what it means, and the behaviour must stay exactly the same: the same API cutoff, maximum priority and the same default sound for every ride notification.

Each branch that builds a ride notification in this class has the same shape. It checks `Build.VERSION.SDK_INT >= 16`, creates a `NotificationCompat.Builder`, sets the content intent, calls `setPriority(2)`, attaches the default sound URI, and then sets the title and text. The general ride request path and the later general notification path both use a `defaultSoundUri` taken from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`. The one-to-one message path, with request code 10110, declares its own `defaultSoundUri1` from that same call and passes it to `setSound`.

Nothing here is broken at runtime. The trouble is that the meaning is hidden. 16 is the Jelly Bean API level and 2 is the maximum notification priority, but neither fact shows at the call site. A later edit could easily change one of them without noticing what it controls. The extra sound variable adds noise and suggests the one-to-one chat sound differs from the others, when it does not.

I will replace the literals with `Build.VERSION_CODES.JELLY_BEAN` and `Notification.PRIORITY_MAX`. Both keep the same values, so the comparison stays `>=` at the same level and the priority passed in is unchanged. I could use `NotificationCompat.PRIORITY_MAX`, since the builder is the compat one. This class already works with the framework `Notification` type, though, so the framework constant needs no new import and reads the same way. For the sound, I will drop `defaultSoundUri1` and pass `defaultSoundUri` in the one-to-one branch. Before I do, I have to confirm that `defaultSoundUri` is in scope where that `try` block runs and is built from the same `TYPE_NOTIFICATION` lookup. If it is declared in a different method or block, the code will not compile, or it could silently pick up a different URI.

The picture notification callback has the same kind of magic number: `setVisibility(0)`. I will replace it with `Notification.VISIBILITY_PRIVATE`, which also has the value 0, and add the `android.app.Notification` import to that file. I should search the rest of the gcmCloud package for other bare `SDK_INT` comparisons or priority numbers so the style is consistent. I will only change spots where the named constant matches the existing value exactly.

Since behaviour should not change, a test should pin down what the built notifications contain, not how they are built. On a Jelly Bean or later runtime, the general ride notification and the one-to-one message notification should both report maximum priority and carry the default notification sound URI. The one-to-one notification should keep its title and text from the `name` and `message` fields. Below that API level, the older path should still be taken. The picture notification should still report private visibility.